The render request classes no longer build against the updated shared contracts. The recycling interface now expects owner access as explicit get and set methods, and the texture-region type is now used through plain properties. Request must compile again, with owner tracking and texture-region mapping behaving as before.

Right now Request declares `override var owner: Recyclable?`. That only works while the interface declares a Kotlin property. The interface now probably declares `getOwner()`/`setOwner(...)` as plain methods, and a Kotlin property cannot override those. So I keep a private `owner` backing field and write both overrides by hand, with the setter assigning through `this.owner` because its parameter shadows the field. Since the property is private with default accessors, it should not create JVM accessors that clash with the explicit methods, but I still need to confirm that the build accepts it. RequestResult needs the same change.

The region mapping calls `inTextureRegion.setTop(...)` and the other setters. Those calls probably no longer resolve now that the region type exposes `top`, `left`, `right` and `bottom` as properties, so I assign the properties directly. The math does not change: `top` and `bottom` are divided by `scaleY`, and `left` and `right` by `scaleX`. A test should check two things. First, that an owner set on a request reads back the same value and can be cleared to null. Second, that for a known region and sample size the texture region ends up with exactly those divided values.